The check-ins-to-evaluate test reaches into the feedback form and rating wizard by calling their handlers directly, such as onPageChanged(0) and onSend(). Because of this, it never proves that a user can actually finish the evaluation on screen. The test should drive the flow the way a user does: pick "yesterday", press Next, then press Send. It should still check that the chosen check-in is sent as an edit to the server.

Right now the test opens BelnoTiaActivity through the shared open helper. It checks that the route args carry charge id 41 and that two steps are preselected. Then it calls form.onPageChanged(0) to jump to the wizard and wizard.onSend() to submit. Those calls skip the Compose UI entirely. A broken button, a missing tag or a wrong label would slip through as long as the handler methods still exist. The companion tests for check-in at a pool and rating a pool are moving the same way, dropping FeedbackAction and direct handler calls in favour of tapping nodes.

I'll build both activities with Robolectric.buildActivity(...).setup().get(), so the Compose content is really set up. Then I tap through with the same tap helper the other tests use, passing the compose rule. On the form that means the "ctrsP-date-yesterday" node, then the node labelled R.string.generic_next, which should open the summary. On the wizard it means R.string.generic_actions_send. That needs the R import. The assertion on the PATCH to /v1/checkins/41 and connector_type_id 16 stays the same.

One edge case matters: Next has to be the last step's Next, or no wizard intent gets started. I'll add a comment saying that the duration step's Next is what opens the summary.